The view binding classes for our dialogs and list holders, AccountConfirmDialog among them, resolve their views through a helper whose name, f_2.f, says nothing about what it does. Reading and maintaining these bindings is harder than it should be. They should use ButterKnife's own required-view lookup, so that every binding class relies on one consistent, recognisable helper from the library we already use for Unbinder.

Right now AccountConfirmDialog_ViewBinding assigns mTitleTv, mUserHeadIv, mUserNameTv and mConfirmBtn by calling f_2.f with the source view, an id, a "field '…'" description and the expected class. Its signature matches ButterKnife's required-view-as-type lookup, but the name is unclear, and the other bindings are inconsistent. Most import b.c.f_2, while CongratsDialog goes through viewbind.core.ViewFinder.findViewAsType. The classes already implement butterknife.Unbinder, so the library is on the classpath. The most direct fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere. I would rather do that than keep or rename the helper.

The arguments stay exactly as they are, so the ids, the field description strings and the view types do not change. Only the import and the call name change. I apply the same swap to WithdrawProgress300Dialog, ChaiRewardDialog, TaskRewardDialog, CongratsDialog and the two adapter holders. Once nothing references f_2 or ViewFinder any more, those helpers can probably go, but I still need to check for other callers. A test should inflate each layout, such as dialog_account_confirm_fcv2, and bind it. Each field should then be non-null and of the declared type, and a missing id should still fail with the field name in the message.